In ConvoyVoiceGate, parameters reuse the m-prefixed field names, so onLiveFrame and the CatchUp constructor shadow their own fields and only work through explicit `this.` plus a comment apologising for it. Parameter names should be plain and distinct from the fields. This makes the code easier to read and harder to break by accident.

Right now onLiveFrame takes a parameter called mLastLiveMs, the same name as the field it writes. There is even a comment admitting the explicit this is needed. The CatchUp constructor does the same for mKey, mName, mBurstMs and mFrames. This works, but it fights our convention that m marks a field. If someone drops a `this.`, the line silently assigns the parameter to itself and the field never gets set. Final fields would at least fail to compile, but onLiveFrame's field is not final.

I'll rename the parameters to nowMs, key, name, burstMs and frames. Then I'll assign the fields directly and delete the comment. Behaviour and signatures stay the same apart from parameter names, so callers need no change. The same readability cleanup goes on elsewhere, such as replacing a2 in RouteExtras. A quick test should check that a CatchUp keeps all four values and that onLiveFrame updates the stored time.